If a playback rate is set on the media controller before the audio buffer exists, the audio track that is created later does not play at the clamped rate the controller uses. Requesting 4.0 up front should leave audio at 2x, matching everything else, so audio and video stay together.

The controller clamps playbackRate, and a 4.0 request should come out as 2x. The audio track, however, is only built inside initialiseMediaBuffer when an AUDIO buffer is requested. A rate set earlier probably either never reaches that track or reaches it as the raw requested value rather than the clamped one. The fix should apply the same clamped rate whenever the track is created. It should not re-clamp separately in the audio path, since a second copy of the limit could drift from the controller's. Wrapping AudioTrack in a small AudioBuffer class, with region writes and a frame count, gives one place to apply playback params. That class gets its own test for offset writes and audioFramesIn.

The controller test sets 4.0 before creating the buffer, appends init and segment data, then plays. Through ShadowAudioTrack's data listener it reads track.playbackParams.speed at each write and expects exactly 2f. It waits up to a bounded time because writes happen asynchronously, and it destroys the controller afterwards. The case where the rate is set after the track exists probably already works, but that still needs checking.